In the friend-request list, a row showing an already accepted request can still respond to taps on its accept area. This happens when the row view was recycled from a pending request. Accepted rows should ignore taps so no accept action fires twice.

In onBindViewHolder, when addFriend.isFriend() is true, the code sets the accept text to "已接受", greys the text color and switches the background. It never touches holder.acceptLayout's listener. The comment claims no listener is attached for accepted rows, but RecyclerView reuses holders. A holder first bound to a pending request probably got a click listener on acceptLayout in the other branch, and that listener survives when the holder is rebound to an accepted request. Tapping the grey "accepted" button can then run the accept logic again, possibly for the wrong request.

The fix is to call setOnClickListener(null) on acceptLayout in the accepted branch and update the comment to match. I prefer this to tracking state inside the listener because it makes every bind fully define the row's behaviour. The pending branch presumably already sets a fresh listener each time; that still needs a look. A test should bind a holder as pending, rebind it as accepted, and assert that a click on acceptLayout triggers nothing.